The generic `dropdown` helper in `PcCommunityView` still names its popup container `leftChoices`. That name looks left over from one specific dropdown, but the helper now builds every dropdown menu at any position. The name misleads anyone reading or extending the code. The variable should get a neutral name that fits its general use, and the dropdown must behave exactly as it does now.

Right now `dropdown(x, y, labels, icons, centered, action)` creates a `FrameLayout`, stores it in the `voiceChoices` field, and adds it to `panel` at the given position. It gives the layout elevation and makes it clickable. Then, for each label, it adds a top, middle or bottom row image, a transparent button, an icon and a label. Each button removes the container, clears `voiceChoices`, calls the action with the row index and calls `rebuild()`. The local is called `leftChoices`, even though nothing in the method ties it to the left side. That name probably dates from when the method served a single left-hand menu. I rename it to `choices` everywhere it appears: the assignment, every child-adding call, the captured reference in the click lambda, and the final `bringToFront()`.

This is purely a local rename, so nothing outside the method changes. The lambda still captures an effectively final local. I am leaving the `voiceChoices` field name alone in this change. It may be just as misleading, but renaming it would touch other code that reads it, and that needs a separate look. No behaviour changes, so the only check is that the file compiles and that dropdowns still open, select and close as before.